Leaving the live TV screen with BACK does not stop the video. The player created for the route keeps running its engines after the route is gone, and playback keeps going behind the home screen. When the route leaves, its player should be released and its timeout cleared. The engine-change reporting should also hold only while the route is showing, so a discarded player does not keep consuming resources or making noise.

Right now the remembered state for this screen builds a StreamPlayer and assigns `player.onTrackChange = new app.browse.CallbackHandler(engine, 6)` once, at creation. Nothing ever undoes that. Going BACK drops the route's view model, but the player still holds its listener and its engines and keeps playing. The fix is to tie the player's lifetime to the composition. I'll drop the one-time assignment and register a disposable effect keyed on the player through `M.d_2.c(player, new app.navigation.NavGraphSetup(player, 2, engine), composer)`. Its setup installs the engine-reporting listener, and disposal goes through DisposableHandle. That handle already resets `onTrackChange` to the no-op `G4.o_2(7)`. It now also has to remove `timeoutRunnable` from the player's handler and release every entry in `player.players`. Otherwise the listener is cleared but the video keeps playing. Keying on the player means recomposition doesn't re-register it. I should check that NavGraphSetup kind 2 really sets the listener and returns a handle of that kind.

The test should capture the video node before BACK and assert afterwards that it no longer reports "playing". The existing view-model assertions stay as they are. The movie screen test probably needs to let time pass before checking for a video node in the playing state, since playback now starts inside the effect.